The collection view model for the shared goods list still talks to the paging base class and the item and event types through short, unclear names. The page loader, the current and last page fields, the load-result holder, the row item type and the one-shot event type all read as single letters or vague words. This makes the paging logic hard to follow and review, and it no longer matches the descriptive names the base library now exposes. The file should use those names throughout, and its paging, selection and event behaviour should stay exactly as it is.

The view model extends PagedBaseViewModel and overrides a hook called f(page, pageSize). That hook calls getSharedGoodsList(page, pageSize, 0L). On success it clears goodsItems when the inherited field i_2 equals 1, then overwrites i_2 and j with data.getPage() and data.getLastPage(). It appends a CollectionGoodsItemModel for each collection entry and pushes 1 or 0 into l.a depending on whether the response carried rows. The lists, the ItemBinding, the adapter generics and the loops in selectAllCommand and countSelected are all typed on a class named g. The two events in SharedCollectionUiEvents are LiveValue instances. None of these names say what they are, so anyone reading the paging branch has to go into the base class to learn that i_2 is the current page, j is the last page and l.a is the load outcome.

The cause sits in the shared base library, not in this file. The base types and members carry opaque names, and every screen built on them inherits that. The sibling view models in other modules are moving to the same vocabulary at the same time: ItemViewModel, loadPage, SingleLiveEvent, and BR in place of BindingVariables where that was used. So this file has to follow suit. If it doesn't, it stops compiling against the renamed base.

I am keeping this a pure rename. I could wrap the inherited fields in local getters or add aliases so the file reads better without touching the base. But that would leave two names for one thing, and every other screen would still see the old ones. Renaming at the source and updating each caller keeps one vocabulary across modules. So g becomes ItemViewModel and f becomes loadPage, still marked @Override. i_2 becomes currentPage, j becomes lastPage, and l.a becomes pageState.loadResult. The two event fields switch from LiveValue to SingleLiveEvent. I need to confirm that PagedBaseViewModel really declares loadPage with the same (int, int) signature. If it doesn't, the @Override fails, or worse, without it the hook would silently never be called. I also need to confirm that currentPage, lastPage and pageState.loadResult are reachable from the anonymous HttpObserver through MySharedCollectionViewModel.this.

The event type change needs care. The observers of goodsRefreshEvent and selectedGoodsEvent probably rely on delivery semantics, for example whether a value is redelivered to a new observer after rotation. I should check that SingleLiveEvent behaves the way those observers expect before I treat it as a drop-in swap. I also need to check setValue and the observe signatures at the call sites in the fragment or activity that reads these events.

The logic itself must not move. Page 1 still clears the list before appending. The page fields are still taken from the server response, not from the requested page. loadResult still gets 1 for a non-empty response and 0 for an empty one, even when earlier rows are already shown. The casts to CollectionGoodsItemModel in selectAllCommand and countSelected stay as they are, and so does the empty-list case in countSelected, where count 0 equals size 0 and selectAll becomes true. The existing comments still mention i_2, j and l.a. They should be reworded to the new names so they don't point at fields that no longer exist.

A test should first check that the module compiles against the renamed base. It should then check that loadPage is what the paging machinery actually invokes. Feed it a first-page response with rows: the list should be replaced, currentPage and lastPage should match the response, and loadResult should be 1. Feed it a later empty page: rows should be kept and loadResult should be 0. A select-all toggle should set every row's selected flag, and countSelected should still report selectAll as true on an empty list.